The guide test opens SplashActivity directly through Robolectric's activity builder, not the way a user opens the app. That skips the real launch path, so the test never checks that the launcher entry really leads to the splash screen. The test should start the app from its launch intent and confirm the splash, guide and login screens appear in order.

Right now firstStartShowsGuideThenLogin calls Robolectric.buildActivity(SplashActivity.class).setup(). That builds the splash screen by hand and hard-codes SplashActivity as the entry point. If the manifest's launcher activity changed, the test would still pass. It also sets up this one screen differently from every screen it leads to, which the test reads through AppLauncher.nextScreen(). I want the test to launch the app as Android does. It should take the application from RuntimeEnvironment.getApplication(), get the package manager's launch intent for its own package, and call startActivity with it. Then the splash becomes just another screen that AppLauncher.nextScreen() hands back. The test should assert that this screen's class is SplashActivity before it goes on to expect GuideActivity.

The splash-based tests in the other files (WeChatLoginTest, AppUpdateTest, SplashStartTest) move to the same launch-intent start. The shop test starts MainActivity by intent instead. That keeps the whole suite on one launch path. This file swaps its Robolectric import for RuntimeEnvironment and adds the Application import. The rest of the test stays as it is: it still expects GuideActivity next and checks that getGuideIsNotFIRST is true.